In the dynamic space export and import actions, some local and field names are misleading. A byte-array input stream is named like an object stream, and a generic boolean `flag` holds the user's overwrite answer. Clearer names would make this code easier to maintain, with no change in behavior.

In the export action, the encrypted file is written by reading the buffered bytes from `baos` through a `ByteArrayInputStream` into a `CipherOutputStream`. That input stream is called `ois`, yet an `oos` object output stream is also in scope nearby. A reader can easily take `ois` for an `ObjectInputStream` and misread how the serialized data reaches the cipher stream. I will rename it `bais`, the usual shorthand for a byte-array input stream. This is a local rename only, across its declaration, the read loop and the close call. Changing the type or restructuring the stream handling would go beyond a readability fix.

The import action has the same problem with its `flag` field, which records whether the user answered yes to the overwrite question. I will rename it `overwriteConfirmed` and update the assignments and the `if (!...)` check to match. The conditions and control flow stay exactly as they are. No tests need to change; existing export and import behavior should match byte for byte.